The search-result presenter calls view methods like openGoods, showGoods and showGoodsPage. These names do not say how the two goods replies differ, and they do not line up with the search view contract the activities implement. Goods search should use one clear set of view callbacks.

Today the presenter does two things with the view. On an item click it forwards the clicked data, cast to a String id, to openGoods. When goods arrive, requestCode 276 goes to showGoods with no page count, and every other code goes to showGoodsPage with totalPage. The activities describe 276 as load-more. The names hide that one reply carries a page count and the other does not, and they don't match the search view contract. I am redefining that contract as DataCallback with showPagedItems, showRefreshedItems, showStoreDetail and openItem, so the presenter has to call those.

I am keeping the branching the same: 276 still skips totalPage. Only a null list shows "no product", and an empty list still goes through. Both search activities need their onDataLoaded and related overrides renamed to match. A test should pin that 276 reaches showRefreshedItems, that other codes reach showPagedItems with totalPage, and that a click passes the id string to openItem.